On the battery lock screen, the clock in 12-hour mode shows "00" for the hour between midnight and 1 a.m. instead of "12", which looks broken to users. The fix should map midnight to 12 and leave noon, afternoon hours and 24-hour mode as they are. At the same time, this screen has to build against the shared display helpers and the current ad listener callbacks. The battery percentage must also stay a sane whole number from 0 to 100, even when the system reports a zero scale.

The clock code in `BatteryActivity` reads the hour from `ClockUtils.getHour()`. When the device is not in 24-hour mode, it subtracts 12 only when the hour is above 12. That handles 13 through 23 and leaves 12 alone, but hour 0 passes through untouched. The tens and units images then become 0 and 0, so just after midnight the lock screen reads "00:xx". The existing comment even says 0 is left as it is, so this was an oversight in the conversion, not a design choice.

I'll keep the existing "greater than 12" branch and add a second check that turns 0 into 12 when not in 24-hour mode. I considered the more compact `hour % 12` with a zero fallback. The two-branch form keeps noon obviously untouched and matches how the code already reads. The resulting values are 0→12, 12→12, 13→1 and 23→11, and 24-hour mode never enters either branch. The digit split into `hour / 10` and `hour % 10` still needs values below 100, and every value here meets that. The comment will say what now happens at 0.

The percentage is computed as level over scale times 100, formatted with a DecimalFormat pattern of "#". If scale is 0, that text is "NaN" or "∞" rather than a number. I want the result to go through a parser that reads the leading run of digits in any script and returns 0 when there are none. It should also clamp to 0..100 so the charge display never gets a negative or oversized value. Accepting digits in any script also matters because the format runs before `Locale.setDefault(Locale.ENGLISH)`, so the text may use non-ASCII digits. The call becomes `PercentParser.parseInt`.

The popup margin now uses the `DisplayUtils` from the shared common utils package, so the import moves and `dipToPx` becomes `dpToPx`. Its conversion is dp times density plus 0.5, truncated, so the 8 dp standoff above `continuousText` should stay the same. The two ad callbacks are renamed to `onLoaded` and `onClick2` so that they still override what the listener declares. Their bodies stay as they are: a null result is ignored, and a click triggers `adManager.load()`. Other classes that still import the old utils `DisplayUtils` or call `dipToPx` probably need the same switch, and I still have to check that.

Tests should pin down the hour mapping in 12-hour mode for 0, 1, 11, 12, 13 and 23, and check that 24-hour mode returns the hour unchanged. For the parser, I'd cover "57", "100", "0", "NaN", "∞" and an empty string, plus a value over 100 clamping to 100. I'd also include a string with non-ASCII digits parsing to the same number. A light check that the tip popup still sits 8 dp above the text would catch a unit mix-up in the new helper.